The city tests read game state through fields whose names describe something else. The check for "the action ring is open" reads `assetsLoaded`, and the idle crew count reads `budget`. Anyone reading or debugging these tests has to already know which field stands for what, and an assertion failure prints a misleading name. The game's fields are being renamed to match what they hold. The city tests should use the new, meaningful names so they keep working and read clearly, and their behaviour must stay exactly the same.

The `ring` helper in the city tests presses fire. It then asserts that the boolean it reads through `Phone.get("assetsLoaded")` is true, presses a direction and the right soft key, and polls that same boolean for up to 3000 ms until it goes false. That boolean is really whether the action ring is open, which the doc comment already says. The crew test likewise reads `budget` but means the number of idle crews: 2 after building, then 4 after the upgrade, still 4 at the limit of the first growth stage. The game class's fields are getting descriptive names, `actionRingOpen` and `idleCrews`. The tests look fields up by string, so nothing breaks at compile time. Once the fields are renamed, every old lookup fails at run time.

I am only swapping the strings in the lookups. I am not adding accessors or changing the helpers. The waits, the key sequences and the expected values (panel text ids 82 and 83, the 1000 money cost, the crew counts) stay as they are. I will not touch `money`, `panelTextId`, `selectedBuildType` and `buildMenuOpen`, because those names already say what they hold. Whether they also change depends on the game code, and that still needs a check.

The same renames run through the world map, save, sound and pause tests. Those tests also move other lookups to clearer names such as `diplomacyState`, `selectedFaction` and `mapViewX`, so the whole suite has to agree with the renamed fields at once. The test to run is the existing city suite, unchanged in meaning. If any string is missed, it fails at once on a missing field.